In the pay-later dialog fragment, the single-letter name `b` is used for unrelated things: the checked state in both checkbox listeners and an `AlertDialog.Builder` in `showDialog`. This makes the code harder to read and review. Please give these variables descriptive names so each one's purpose is obvious at a glance, without changing any behavior.

Right now `FragmentPayLeter` has two `OnCheckedChangeListener`s, on `pay_later_yes` and `pay_later_no`. Each receives a boolean parameter named `b` and uses it to set `yesOptIn` or `noOptIn` to 1 or 0. Separately, `showDialog` declares a local `AlertDialog.Builder` also called `b`, builds the message with a positive "Ok" button that dismisses both the alert and the fragment, and then calls `create()`. The logic is fine. The trouble is only that one opaque name means a checked flag in one place and a builder in another.

I'll rename the listener parameters to `isChecked`, which matches the Android callback's own naming, and the builder to `builder`. This is a pure rename. Each name is local to its lambda, anonymous class or method, so there is no shadowing or capture to worry about, and `alert`, `dialog` and `which` don't clash with the new names. I'm not touching anything else in the file. No other file should reference these locals. No new test is really needed, since behavior is unchanged. If the project already has tests that toggling the checkboxes sets `yesOptIn` and `noOptIn`, and that the error dialog dismisses the fragment, they should still pass as they are.